Header rows read their section type and query from ItemRecord fields named position and url. The names hide what the fields hold, so the header-binding code in the adapters is easy to misread. The fields should be named for what they carry, with the same behaviour.

When ArtistContentAdapter binds a header row, it casts the item to ItemRecord. It then passes getPosition() to setHeaderType and getUrl() to setSearchText on ContentHeaderViewHolder. The values are correct, but the accessor names say an adapter position and a link, not a header type and a search query. SearchAdapter and FavoritesAdapter bind headers the same way, and their search and load methods take an int called position that is really a header type. That clashes with the real adapter position used in onBindViewHolder. The fix is to rename the record's fields, constructor parameters and getters to headerType and searchText. Then this adapter calls getHeaderType() and getSearchText(), and the other adapters use the same names.

This is a rename only. The constructor argument order stays the same, so I only need to update call sites for the getter names, not the order of values. Each header must still receive the same type and text as before, and hideViewAll() must still be called here. After the rename I need to build and check that no caller still uses getPosition() or getUrl() on ItemRecord. A test that builds an ItemRecord and binds a header row should confirm that the holder gets the header type and search text unchanged.